The home-screen widget providers still call their date, list and network helpers on the secondary utilities class, AppUtils2, while the rest of the app is meant to rely on the main AppUtils class. Two parallel helper classes invite drift: a fix to date formatting or the network check in one never reaches the widgets. Every widget provider and shared updater should use the main utilities class instead. The widgets must look and behave exactly as now: clock, AM/PM, update stamp, day/night artwork, today's high/low and the stale-data refresh.

Today the 4x2 provider imports AppUtils2 and uses it throughout `onUpdate`-style rendering. It calls `formatDate` with the device clock for the initial "HH:mm" or "hh:mm" plus "a" fields. It calls `formatDateTimeOffset` four times: once on the observation time in seconds times 1000 to get the location-local hour that `BackgroundResources.getBackground` uses, and three times to redraw the clock and AM/PM field in the location's offset. It calls `formatDate` for the "updated" stamp in device time, `isNullOrEmpty` on the daily data to decide `hasToday`, and `isNetworkAvailable` both for the refresh of weather at least `INTERVAL_FIFTEEN_MINUTES` old and for the first fetch when no weather exists and no refresh has failed.

The problem is not a wrong value on screen but a split dependency. As long as the widgets hold on to AppUtils2, the project keeps two helper classes that have to stay in step. Pointing every widget at AppUtils makes it the single place these helpers live, and probably lets AppUtils2 be retired afterwards.

I considered leaving the call sites alone and having AppUtils2 forward to AppUtils, or aliasing one class to the other. Either keeps the extra class alive and hides which one is authoritative. A plain swap of the import and each qualified call is mechanical, easy to review and leaves no indirection behind. I will keep the calls qualified and not switch to static imports, so a reader still sees where each helper comes from.

Whether this is behaviour-neutral depends on AppUtils having the same four methods with matching semantics, and that still needs a look before I touch anything. `formatDate` must format in the device zone, because the update stamp deliberately ignores the location offset. `formatDateTimeOffset` must apply the offset the same way, because `hourOfDay` goes through `Integer.parseInt` and anything other than a numeric hour would throw. `isNullOrEmpty` has to treat a null list like an empty one, or a forecast without days would fail instead of leaving the high and low as they are. `isNetworkAvailable` has to give the same answer, because it gates both `requestDataRefresh` paths, and in the no-weather path it also turns the spinner overlay on. If any of these differ, I reconcile them in AppUtils first.

This file is only one of several. The 4x3 provider, `CompactWidgetUpdater`, `DetailedWidgetUpdater` and other files need the same substitution in the same pass, so no widget is left on the old class. Afterwards I search the project for any remaining AppUtils2 reference, both imports and fully qualified uses, before deciding what to do with the class itself. The 12-hour check here still compares `timeFormat` to "12h", while the shared updaters ask `SettingsPreferences.is12HourFormat`. That difference is outside this task and I leave it alone.

Tests should pin down output that is identical before and after the swap. For fixed timestamps and offsets, check the clock text and the AM/PM field in both 12h and 24h modes, the parsed `hourOfDay` near midnight in offsets on either side of UTC, and the date-and-time update stamp in device time. For `hasToday`, cover a null daily list, an empty one and a populated one. For the refresh rule, check that data exactly fifteen minutes old with the network up triggers a refresh, that slightly newer data does not, and that no refresh happens while the network is down.